The watch controls binding no longer matches its base class, WatchControlBinding. The base class now names the two LinearLayouts topLayout and bottomLayout, and stores its bound variables as mVisible, mWatchViewModel and mExpanded. The subclass still refers to rootTop, rootBottom, visible, watchViewModel and expanded, so it does not compile against the base class. It needs to use the base class's names again, with the same behaviour as before. The sheet-dismiss, start-live and back clicks, and the visibility toggles, must keep working on the overlay.

WatchControlsBinding extends WatchControlBinding. The public constructor maps five binding slots. The private constructor hands bindings[2] and bindings[3], cast to LinearLayout, to the super constructor. It then clears the tags on the two layouts, the root ConstraintLayout and mboundView1. Three setters handle the state. setVisible stores the value and sets its dirty bit under the lock. setWatchViewModel does the same with 0x2, and setExpanded with 0x4. executeBindings snapshots the dirty flags and reads the three stored values into locals. Under 0x9 it sets the top layout's visibility from visible. Under 0xa it wires three listeners: sheet-dismiss on the top layout, start-live on the bottom layout, back on mboundView1. Under 0xc it sets the bottom layout's visibility from expanded.

The problem is only a naming mismatch. The subclass assigns to this.visible, this.watchViewModel and this.expanded, and reads them back the same way. It also touches this.rootTop and this.rootBottom. The base class declares these as mVisible, mWatchViewModel, mExpanded, topLayout and bottomLayout, so every one of those references fails to resolve. The neighbouring generated bindings, such as EnquiryFragmentBinding and SettingBinding, are getting view-field renames as well, though SettingBinding also changes what it reads, so this is part of a wider pass.

I could add old-named fields or accessors to the base class instead. That would leave two names for each view and value, and the base class's own code would keep reading the m-prefixed fields. The subclass setters would then write values the base class never sees. Renaming the references in the subclass keeps a single source of truth, and it matches how data binding lays out the abstract class and its implementation. Because of that, I keep the setter parameter names Visible, WatchViewModel and Expanded, and the local names visible, watchViewModel and expanded in executeBindings. Only the field accesses change, so there is no shadowing confusion: the locals still hold a snapshot of the m-fields.

The part that needs care is which LinearLayout is which. The constructor comment should describe slots 0 to 3 as the root, mboundView1, bottomLayout and topLayout, in the order the private constructor reads them. That means slot 2 is bottomLayout and slot 3 is topLayout. I still need to check the parameter order of the WatchControlBinding constructor, so that bindings[2] really lands in bottomLayout and bindings[3] in topLayout. If they were swapped, the visibility and click wiring would quietly apply to the wrong layout. The code would compile and the bug would only show at runtime. The click-wiring comment in executeBindings gets the new names too, so dismiss is still documented on topLayout and start-live on bottomLayout.

Nothing else in the logic moves. The dirty-bit masks stay as they are, along with the lock around setting the bits, the tag clearing and the listener derivation from the view model. The stub listener implementations below executeBindings do not touch the renamed fields as far as the hunks go. I should still grep the file, and any layout XML or code that reaches into these fields, for leftover rootTop or rootBottom references.

A test should inflate the binding and check the wiring end to end. Setting visible to false should hide topLayout, and setting it to true should show it. Setting expanded should toggle bottomLayout between VISIBLE and GONE. After setWatchViewModel, a click on topLayout should reach the dismiss handler, a click on bottomLayout the start-live handler, and a click on mboundView1 the back handler. It should also confirm that the getters or fields on WatchControlBinding read back the values the setters stored. That pins down both the field mapping and the slot order.